Stall, AV-stall and lost-frame events that the SQM report log posts to itself are meant to be handled on the thread that built the log, by a handler in the same package. Today these three record methods are private, so that dispatch cannot reach them and the events never get recorded or reported. They need to be reachable so these reports work like the others.

SqmReportLog.postMessage puts the event code in arg1, the value in arg2 and the info object in obj. A handler in the same package reads the code and calls the matching record method. recordStuck, recordAvStall and recordLostFrame are private, so that call does not compile. Each method has its own behaviour that I must leave alone. recordStuck drops short stalls and stores the rest in the statistics list even when there is no listener. recordAvStall fills the error fields only when a listener exists, but always clears errorInfo. recordLostFrame clears lostFrameFlag only when a listener received the event. While that flag is set, getMediaInfoJson leaves out the program URL.

I will make these three methods package-private and not public. The handler lives in com.ixvevik.player.sqm, and this keeps the methods out of the public API. The handler also calls the other record methods, such as recordFirstRendering and recordSwitch, so I still need to check that those are reachable too. A test should post a lost-frame error and confirm that the program URL is missing from the media info JSON. It should also check that a stall reaches the statistics list with no listener set, and that the stall's event holds the code as text.